The history screen's favorite tab is barely exercised: the test only checks that tapping it switches the pager and never checks that a kos the tenant loved actually shows up there. We want coverage proving that a loved kos is listed under the favorite tab. The tab could otherwise come up empty without anyone noticing.

Today the history test signs in a tenant and seeds a visit to kos 1003. It taps the favorite tab and waits until the ViewPager's current item is 1. Then it taps the visited tab and waits for "Kos Kenanga Depok Sleman". Nothing checks what the favorite tab contains, so a broken loves request or a broken adapter would pass. To cover it, I seed a "loves" record for the tenant on kos 1004 in the stub server's store, next to the visit. I store user_id as a string there, while the visit row adds the raw element. The stub's lookup for loves probably compares on that string, but that still needs a look.

After switching tabs, I find the HistoryFavoriteFragment among the activity's fragments. I wait for "Kos Mawar Gondokusuman" inside that fragment's own view rather than the whole decor view. The visited tab stays alive in the pager, so scoping the search keeps the check from matching the wrong list. The wait has to come after the pager reaches page 1, so the fragment exists and has started loading.